The cart's GST block is bound through a shared empty-state binding, but nothing gives access to its applied-GST panel, the GSTIN and company-name text, or the "use GSTIN" link. The cart and the GST form's result handler need these to show and update applied GST details.

Right now EmptyStateBinding is a generic holder. It already has typed getters for other variants that recast its shared views, such as getBtnEditGst, getBtnChangeBilling and getTvSkip, which return emptyButton, emptyActionButton and msgDescription as PfTextView. The GST block in the cart (variant 6) has no such accessors. Callers would have to cast emptyLogo, msgDescription, emptyTitle and emptyActionButton themselves and remember which one means what. Following the existing pattern keeps the meaning in one place. I'll add getClGstApplied as a ConstraintLayout over emptyLogo, plus getTvGstin, getTvCompanyName and getTvApplyGst as PfTextView casts. I considered a separate binding class, but that would break away from how the other variants are done.

The casts are unchecked, so they only hold if the cart's GST layout really uses a ConstraintLayout for emptyLogo and text views for the others. That needs a check. Note that msgDescription and emptyActionButton are already used by other getters. That's fine only because each variant inflates its own layout. HomeSectionBinding2 also needs a getter that exposes this block from extraView, so the result handler can reach it. A test should inflate the cart's GST layout and confirm each getter returns the intended view without a ClassCastException.